The billing helper refers to the billing library's purchase and SKU-details types, and to the AppCompat dialog builder, through cryptic short names such as `i`, `k` and `c_2.a_2`. It also calls methods like `f()`, `b()` and `a()`, and their meaning is unclear. Nobody can tell which purchase field goes into which request parameter, or which builder call sets the title and which sets the message. The code should use the libraries' public, readable type and method names. It should behave exactly as it does today while becoming maintainable against the published APIs.

Today the helper passes purchases around as `i` and SKU details as `k`. It builds its server request from `purchase.f()`, `purchase.b()` and `purchase.e()`. It consumes with `purchase.d()` and clears stored entries by `purchase.a()`. Three of its dialogs are built with `c_2.a_2` and chains of `b(...)`, `a(...)` and `a()`. Reading that, I can only guess what each call means. The companion error-dialog class uses yet another set of names for the same builder (`d_2.a_2` with `o`, `h`, `m`, `j`). That tells me these short names are not stable or meaningful anywhere. The fix is to name everything by the public billing and AppCompat API.

The mapping follows from how each value is used. `i` is `Purchase` and `k` is `SkuDetails`. The SKU that gets compared against the promo and point tags is `getSku()`. The JSON sent as `signedData` is `getOriginalJson()`, and the `signature` parameter is `getSignature()`. The token passed to `consumePurchase` is `getPurchaseToken()`, and the key used in the undeposited-purchase preferences is `getOrderId()`. `getPurchaseFromJsonString` rebuilds the object with the two-argument `Purchase(orgjson, signature)` constructor. `GetProductNameById` wants the product title, so it calls `getTitle()`. On the dialog side, `b` is `setTitle`, the first `a` is `setMessage`, and `a(int, listener)` is `setPositiveButton`. `a(OnCancelListener)` is `setOnCancelListener`, and the final `a()` is `create()`, followed by `show()`.

One wrinkle is naming. The file already uses a plain `AlertDialog.Builder` in `restoreUnDepositPurchase`, which resolves through an import in the part of the header I'm not touching. That is probably the framework dialog. Importing the AppCompat `AlertDialog` as well would clash with it. So I spell out `androidx.appcompat.app.AlertDialog.Builder` in full at the three places that used `c_2.a_2`. That keeps the two dialog flavours exactly as they are now and avoids changing the restore dialog's look. Switching everything to one flavour would be a separate behavioural change, so I'm leaving it out here.

The rename can't stop at this file. The `BillingResultListener` interface declares `onInventoryChecked`, `onPurchasesUpdated` and `onSkuDataReceived` with `List<i>` and `List<k>`. It has to move to `List<Purchase>` and `List<SkuDetails>` at the same time, or the anonymous listener's overrides won't match. The error-dialog runnable gets the same treatment, including readable field and local names in place of `error_message_`, `z`, `z2`, `str` and `str2`. I still need to look at the billing controller's `getSkuDetails`, `checkInventory` and `consumePurchase` signatures, and at any other callers. They probably still mention the old types and must agree with the new ones.

The main risk is picking a wrong accessor. Taking `getPurchaseToken()` where `getOrderId()` belongs, or swapping the original JSON with the signature, would compile fine but quietly break deposits or leave stale preference entries. I'll check each choice against how the value is consumed. The order ID is a preference key that is checked with `isEmpty()`. The SKU is matched against `AppConsts.promoItemId` and `pointItemId`. The title is returned to Unity as a display name.

A test should show that behaviour is unchanged. For a `Purchase` built from known JSON and signature, the request map carries `signedData` equal to the original JSON and `signature` equal to the signature. Promo and point SKUs route to the same URLs as before. `getRestorePurchases` filters the same inputs the same way. The consumed token and the removed preference key come from the right fields. For the dialogs, it should confirm that the title and message land in the right slots. Both OK and cancel should reach `OnCompleteErrorDialog`, `OnCompleteCompleteDialog` and `OnCompleteNoRestoredDialog` as they do now.